Inserting a time signature re-bars the music after it. Deleting that time signature does not undo this. The notes stay grouped in the deleted signature's bar length, so the score is left wrongly barred until the user fixes it by hand. Deleting a time signature should re-bar the same stretch of music by whatever time signature then governs it, restoring the earlier barring and bar count.

Today TimeSignatureSubAdder overrides only addEvent. It calls the base add and then `rebar(eventAddress.barNum)`. Deletion falls through to the base deleteEvent, which removes the event and touches nothing else. The music stays laid out in the removed signature's bars. Re-barring on delete is the natural mirror of the add: call super.deleteEvent, then rebar from the same bar number. At that point the signature in force there is the earlier one, presumably the 4/4 that came before in the test. Putting this in the sub-adder keeps the behaviour beside the add case. A caller-side hook would spread the re-barring rule around. I also update the object's doc comment to describe the delete. One thing still needs checking: rebar presumably reads the governing signature from the score it is given, so it must run after the removal, not before.

The existing test inserts a signature at bar 2 and checks the regrouped pitches. I extend it and rename it to say so. It goes back to the score, finds the time-signature area at bar 2 by walking the layout, taps it, and presses the EditDelete control. Then bar 2 should again hold 60, 62, 64, 65, and numBars should equal 1 + (42 * 3 + 2) / 4. That pins down both the regrouping and the bar count after the reverse re-bar.